The reminder-sending method in the invoice base fragment is named `performReminderCall2`, with an unexplained numeric suffix that suggests a second or alternate variant. It should carry a plain name so readers and subclasses can recognise it as the one reminder call.

Right now, when `isReminder` is true, the handler closes `swipeLayout` if it exists and then calls `performReminderCall2(invoiceNumber, reminderAction2)`. That protected method shows the loading dialog and turns on the progress indicator before making the request. Its Javadoc already describes it as the reminder flow whose action code -5 matches the first case in `onReminderVolleySuccess`. Nothing in the name explains the "2", so it reads like a leftover duplicate. I'm renaming it to `performReminderCall` and updating the call site in the same class. The signature and body stay the same, and so does the `reminderAction2` parameter.

Because the method is protected, subclasses or callers elsewhere may override or call the old name. The wider project still needs a search before I rename it. An override left on the old name would quietly stop overriding. If that search turns up no other users, the rename is the whole change. Behaviour doesn't change, so any test for the reminder path only has to compile and still reach the request with the same invoice number and action.